The entrance exception screen fills its expandable "total" list with a dedicated total adapter. That adapter is being retired in favour of the shared exception adapter in the adapter package. This screen should keep showing the same summary list without depending on the retired class.

Right now AtyEntranceException imports EntranceExceptionTotalAdapter. It builds one from context, the total data and the aty_entrance_exception_total_item layout, then sets it on totalListView. The page, total-page and total-record text fields are set just before that, and the header click listener just after. Once the old adapter goes away, this reference is the thing that would break the build. I am swapping in com.zentaria.iportal.adapter.ExceptionAdapter with the same three arguments and the same row layout, and dropping the old import. I use the fully qualified name instead of an import, probably to avoid a clash with another ExceptionAdapter name in scope; that still needs a look.

ExceptionAdapter has to have a constructor taking (context, total, layout id). Its view binding has to fill the views in aty_entrance_exception_total_item the way the old adapter did, or rows will come out blank or crash on a missing id. Any other users of the old adapter need checking too. A test should confirm the total list renders the same rows after a successful load.